The array parameter transform has two problems. First, it splits input on its delimiter character read as a regular expression, so delimiters like '|' or '.' split wrongly. Second, what it returns is really an Object[] and not an array of the element type. Because of this, a flag method that takes something like an Integer[] cannot receive the result, and assigning it to a typed array fails at run time. The delimiter should be matched literally, and the result should be an array of the element transformer's type.

Right now `transform` calls `string.split(String.valueOf(this.delimiter))`, and split reads its argument as a regex. A '|' delimiter then becomes an empty alternation that matches between every character, and '.' matches any character. The fix is to quote the delimiter with `Pattern.quote`. Split still drops trailing empty strings, so "1,2,," gives two elements and "" gives one empty element. I only need to reword the comment. The second problem is that `transferMedium.toArray()` returns an Object[], and the unchecked cast to T[] only holds until a caller assigns the result to a concrete array type. This matters now because the new flag machinery passes transformed arguments to real method parameters, and the call would probably fail on an array type mismatch.

T is erased, so I can't write `new T[0]`. Passing a Class token into the constructor would change every caller. Instead I read the element transformer's generic interfaces, find the parameterized `ParamTypeTransform`, and build the array with its actual type argument using `Array.newInstance`. If none is found I fall back to Object.class. That lookup only works when the transformer's own class implements `ParamTypeTransform` with a concrete class argument; a subclass that inherits it or a type variable would break it, so it is worth a look. Tests should pin down splitting on '|' and '.', and check that an IntegerTransform wrapper returns an array assignable to Integer[].